Geofence code in the reminder test and the location client uses unclear single-letter types and builder methods, such as `com.google.android.gms.b.b_2` and `a(...)`. This makes it hard to read, and it breaks against the real Play Services location API. Both places should use the public, named Geofence API. The same geofence must still be built, with a 1000 m radius, enter transition and no expiry.

At present `LocationGeofenceClient` builds its fence through `com.google.android.gms.e.a_2` using a chain of `a(...)` calls. The arguments are the request id, transition 1, lat/lng with a 1000.0F radius, and -1L expiry. It types the result as `com.google.android.gms.b.b_2`. `ReminderTest` reads the fence back through the same unclear type and asserts `getRadius()` and `getTransitions()`. Nobody can tell what those calls mean without guessing. I want `Geofence.Builder` with `setRequestId`, `setTransitionTypes(GEOFENCE_TRANSITION_ENTER)`, `setCircularRegion` and `setExpirationDuration(NEVER_EXPIRE)`. These should map one-to-one onto the old arguments, so behaviour should not change. I still need to check that the constants equal 1 and -1.

In the test, the lookup through `b_2.getGeofence` stays as it is. Only the declared type changes to `Geofence`, and the transition accessor changes to `getTransitionTypes()`. The test should still pin a 1000f radius and transition type 1 for the "ToDo-" request id. I also need to look at whether the test helper's `getGeofence` return type needs to change, because it probably still returns the old type.